The procedure that runs when a player enters the space dimension is hard to read. Nearly every block placement, entity spawn and time change wraps plain number literals in casts such as (int) 100 or (double) 120 that change nothing. This noise hides the coordinates, which are the part people actually edit, and makes the real conversions of the player's position hard to spot. Please clean up these calls. Every block, entity, position and time value must stay exactly the same after the change, including for negative and fractional player positions.

The entry procedure places a fixed set of blocks at absolute coordinates: planet blocks, moon blocks, the meteorite cluster and the eight sun-block corners spanning x 49–52. It also places a small meteorite pattern built from the caller's x, y and z. It spawns the Werda namer, the Grosse-area namer, the planet namer and a rocket ship, each only if a lookup box around the point finds none. It then sets the time of day to 13000 and ends with an empty loop whose bound is Integer.MAX_VALUE. Almost every literal passes through a cast: (int) on each BlockPos argument, (double) on each func_70012_b coordinate, (long) on the time value, and (int) around Integer.MAX_VALUE.

Every cast on a literal is redundant. Integer literals are already int, so (int) -300 is just -300. When an int is passed where a double or long is expected, Java widens it implicitly. So (double) 120 in the position call, and (long) 13000 in the time call, produce the same value without the cast. Integer.MAX_VALUE is already an int. Because of these casts, the few conversions that really matter, the truncation of the player's double position, look the same as the dozens that do nothing.

I remove only the casts on literals and on the constant, and I keep every (int) applied to x, y or z. This is where I have to be careful. BlockPos probably has both an int and a double constructor. A call like new BlockPos(4, (int) y, (int) z) stays all-int and picks the same overload as before. If I also dropped the cast on y or z, the call would mix int and double arguments and select the double constructor. That constructor probably floors instead of truncating, so a player at x = -3.7 would get a block at -4 instead of -3. The existing comment describes exactly this truncation. So the rule is that a cast goes only when its operand is a literal, and a mixed call like BlockPos(1, (int) y, 2) keeps the variable casts.

For the spawn position calls, the rocket ship's func_70012_b(x, 4, z, 0, 0) now passes x and z with no cast at all. These are probably already doubles, so nothing changes. The literal 4 widens to double, and the trailing 0, 0 were already uncast ints going to the float yaw and pitch. The AxisAlignedBB lookups and the compareDistOf calls already use bare arithmetic, and I leave them alone. That keeps each lookup centre where it was, although the planet namer's box is centred on x 5 while it spawns at x 9. The empty loop keeps its bound. Only the cast around the constant goes, and whether the loop belongs there at all is a separate question worth its own look.

Nothing outside this method needs to change. Every call keeps its receiver, argument order, block state and flag 3. The overloads being called should be identical, although it is worth confirming the BlockPos and func_70012_b signatures in the mappings before relying on that.

A test should pin down behaviour, not text. It should run the procedure for a player at a negative fractional position such as x = -3.7 and z = -0.5, and check that the caller-relative meteorites land at the truncated coordinates (-3 and 0), not the floored ones. It should also check that the fixed blocks land at their exact absolute positions and that each namer and the rocket spawns inside its existence box. Finally, a second entry should not duplicate any of them, and the day time should read 13000 afterwards.